The optional third argument of the text-comparison formula function gets its numeric value from a different converter than other formula functions, such as the week-number function, use for their optional numeric arguments. It should use the shared converter that returns null when no number can be read, so all functions treat such arguments consistently.

CompareTextFunction evaluates its first two arguments as strings. When a third argument is present, it evaluates that argument and turns it into a Double with DecimalConverter.toDouble. Only a non-null result is turned into an int through TypeUtil.toInt and then range-checked against 0 and 145. So the null check is the only path for "no usable value". The need is to route that conversion through the same nullable-double helper, NumericParser.toNullableDouble, that WeekNumberFunction uses for its optional type argument. Then both functions decide "number or no number" the same way.

The change is small. I swap the import and the single call, and keep the null check, the toInt call and the range check as they are. I should probably confirm that no other code in this class still needs DecimalConverter. A test should cover three cases: a numeric third argument that passes through to toInt, one outside 0 to 145 that hits the range check, and a value the parser can't read that gives null and skips the branch.